The script array opcodes no longer build against the rest of the client. The var test handlers, the handler that sends an int to the server, and the camera move-to handler still refer to the old holders for player vars, the camera's z position and the server connection. They also use the old names for the packet frame and its buffer. Those classes have since been consolidated elsewhere. Bring these handlers in line so the client compiles again. Their behaviour must not change: the same values are pushed, the same int packet is sent, and the camera moves the same way.

Right now the var test handlers look up a definition and then call testEntry, testSlot, testIndexedValue, testVars or testVarsState with PlayerVarsHolder.playerVarsProvider. They push 1 or 0 from the result. The definition class whose tests take a PlayerVars is probably ActiveSlot, so the provider argument has to come from PlayerVars, not the old holder. The stack arithmetic stays as it is: the encoded multipliers and the pointer decrement by -1042067865.

The int-sending handler builds its frame with PacketSender.sendOutPacket, passing OutgoingPacket.intValuePacket and client.serverConnection.packetContext. It holds the result as a PacketFrame, writes the int into aRsByteBuffer, and then queues it on serverConnection. The connection is now reached as client.gameConnection, with its cipher as outCipher. The frame's type is OutgoingPacket, and its buffer field is simply buffer. OutgoingPacket now declares intValuePacket as a LoginOpcode carrying an int. Before relying on it, I still need to check that sendOutPacket's signature really takes that opcode and the cipher and returns an OutgoingPacket. The comment about ordering matters here. The value has to be written before the frame is queued, so I keep writeInt ahead of queuePacket and change only the names.

The camera handler keeps x in CameraX.x, but it reads and writes z through ComponentState.cameraZ. CameraX now declares both x and cameraZ, documented as read with 386814715 and -999214779. Moving z to CameraX.cameraZ puts it next to x and matches those multipliers. I could keep a forwarding field in ComponentState instead, but two homes for one value invites drift. Any other code still touching ComponentState.cameraZ probably needs the same edit, and I will search for it.

The edge cases are in the camera easing, and I must not disturb them. When the decoded move speed is at least 100, the camera snaps: z is set from CounterTargetZ.tileZ, and height comes from CameraMath.getHeight using the new z. Below that, z steps toward localZ by a fraction of the gap plus CameraStep.baseStep. If a step overshoots, z is clamped back to localZ, in both directions. The pitch calculation later derives dz from the same field. Every encode and decode multiplier has to stay exactly paired, -114706035 on write and -999214779 on read, or the camera drifts.

Beyond this file, the other callers of the old holders need the same treatment. Those are probably the places that still use PlayerVarsHolder, serverConnection, packetContext or aRsByteBuffer. One example is the setting check in MotionNode, which now reads Preferences.current. I will run a full compile to find the rest and not guess at them.

A test should pin down that the int opcode writes exactly the popped value into the frame before it is queued. For the camera, it should check that z reaches localZ in the snap case and never passes it in either easing direction. For the var opcodes, it should check that the testEntry, testSlot and testIndexedValue handlers consume two ints, the testVars and testVarsState handlers consume one, and each pushes one 0 or 1. With ActiveSlot's tests currently returning false, every var test pushes 0.